Several settings and URL getters have names that say nothing about their job. The live TV banner flag is called settingIndia, the movie-list URL getter is getSiteUrl, and the TV-series one is getBaseUrl. Readers misjudge what they control. Rename them so each name states its purpose, with no change in behaviour.

In AppSettings, the static string settingIndia is documented as the switch that shows the AdMob banner on the live TV list. SeriesFragment checks it for "1" before loading the banner. getSiteUrl builds the movies API URL with a trailing page parameter, and getBaseUrl builds the tvseries one. The names hide all of this. getBaseUrl is especially misleading next to a real base URL in ApiConfig. I'll rename them to liveTvBannerStatus, getMoviesUrl and getTvSeriesUrl, so the names match the existing comments and the api("movies") and api("tvseries") calls. I'm renaming rather than adding aliases so no stale name can linger.

Every reference has to follow. SeriesFragment's setupBanner, the SeriesFragmentTest reset and banner test, the three loadPage calls in MoviesFragment and the three in TvSeriesFragment all need updating. The same cleanup covers similar vague names in ApiConfig, AppConfig and MainActivity. The existing tests should pass unchanged apart from the new identifiers. That pins down that the banner still appears when the flag is "1" and the URLs are identical.